When a chunk of a document upload fails, the activity quietly resends that same chunk several more times before giving up, which keeps the progress dialog up and hides the failure. A failed chunk should stop the upload right away, so the failure shows up promptly.

The handler receives one result per chunk as UP_LOAD_PIC, with arg1 as the chunk number and obj as the return code. On success it marks upList.get(upPos) with state "1", advances upPos, resets upRetry and calls sendNextChunk. On failure, while upRetry < 3, it bumps the counter and calls sendNextChunk again with the same upPos, so one bad chunk can be sent up to three more times. Only after that does it fall into the else branch, which sets upList to null and abandons the upload. I want any failure to go straight to that else branch. Blind immediate resends probably don't help when the server rejects a chunk, and they can leave the server holding the same chunk more than once.

So I drop the upRetry field, the retry branch, and the resets in both the success path and the upload start method. Nothing else reads upRetry. The success path and the abort branch stay as they are. Whether any retry now lives in the upload utility still needs a look. A test should confirm that a single non-success code clears upList and sends no further chunk. It should also confirm that a run of successes still walks every chunk in order.